The GATT base class declares its data characteristic and its primary service with hard-coded UUID strings. A comment claims they match the shared BleUuids definitions, but nothing enforces that, so the two can drift apart. The characteristic's properties are also given as the bare number 22, which hides what the characteristic supports. I want both UUIDs to come from the one shared definition and the properties to be readable, with no change in behaviour.

Right now BleGattBase builds dataCharacteristic and bleService from UUID.fromString literals. The static block says both UUIDs match those in BleUuids, so there are two copies of the same identifiers. If anyone changes BleUuids, the server-side service and characteristic would quietly stop matching what clients look up, and nothing would flag it. The properties argument of 22 is a magic number. Broken into Android's flags, it is PROPERTY_READ (0x02), PROPERTY_WRITE_NO_RESPONSE (0x04) and PROPERTY_NOTIFY (0x10). Those add up to exactly 22, so spelling them out as an OR of the named constants keeps the value the same and makes it clear.

I'll point both constructors at BleUuids.characteristicUuid and BleUuids.serviceUuid, and drop the java.util.UUID import, which would then be unused. I'm not adding a local constant here, because that would just be a third copy. The comment about matching BleUuids becomes redundant and should go. The note about source order still holds and stays: the static block that calls addCharacteristic must come after both field declarations. Reading BleUuids' static fields will trigger that class's initialisation first. That is fine unless BleUuids refers back to BleGattBase in its own static init, which probably isn't the case but is worth a quick check. The permissions stay as PERMISSION_READ | PERMISSION_WRITE.

A test should check that dataCharacteristic.getUuid() and bleService.getUuid() equal the BleUuids values. It should check that getProperties() still equals 22, so the flag rewrite can't silently change the value. It should also check that bleService.getCharacteristic with the characteristic UUID returns dataCharacteristic.